The text-file merge entry point still uses the old repository-file, merge-result and merge-option types. The merge service and text-support code now work with repository locations and return UI actions. Merging a text file should fit that model so callers handle merge and compare the same way.

Today mergeTextFiles in TextFileMerger takes a RepositoryFile root, a nullable MergeDriver and TextMergeOptions, and returns a nullable MergeResult. MergeService.getMergeResult now takes a RepositoryLocation and returns a UiAction. TextFileSupport.create and resolveEncoding also take a RepositoryLocation. A caller holding a location would have to convert it back to a RepositoryFile just to merge, and would then get a result type unlike what the rest of the flow runs. I could put an adapter in between, but that keeps two file types alive for no gain. Instead I'm changing the signature to take RepositoryLocation, return a nullable UiAction, and take an IndexEditorListener and an IndexEditorCallback in the last two slots.

I'm keeping the parameter names mergeDriver and options to limit churn, even though they now describe the old types poorly. They probably deserve a rename later. Every implementation of TextFileMerger and every caller needs a look. Callers must run the returned action and treat null as "nothing more to do", probably in the same sense as compareFiles. A test should check that a merge gives either a runnable action or null, and that the three TextFileSupport arguments built from a location reach the merger unchanged.